In `verifySelectedOption`, `actualSelectedOption` is first set to an empty string that is never read, then reassigned on its own line a bit further down. This dead store is noise that static analysis flags and slows down anyone reading the method. It should be declared where its value is obtained, and the method should behave exactly as before.

Right now `verifySelectedOption` declares `actualSelectedOption` as an empty string, builds a `Select` from the element that the wait finds visible, and then overwrites the variable with the trimmed text of `getFirstSelectedOption()`. The empty-string start is never read on any path. The only thing between declaration and reassignment is the `Select` construction, and if that throws, the exception leaves the method without the variable being used. So the first assignment is a dead store, and it exists only because declaration and use were split.

The simplest cleanup is to fold the declaration into the assignment after the `Select` is built. I'm not touching the comparison via `StringUtils.equals`, the `AssertionError` message, the trimming, or the return value, so the behaviour stays the same. No callers need to change. Existing tests, if any, should still pass: a matching option returns normally and a mismatch throws with the same formatted message.